Layout code in the bus history screen and the city picker passes bare integer literals where Android framework constants are meant. Examples are -1 and -2 for layout sizes, 12 for a RelativeLayout rule, 17 for gravity, 1 for orientation and window features, and -1 for a colour. Readers have to remember what each number stands for, and some comments exist only to explain them. Replace these magic numbers with the named framework constants, with no change in behaviour, so the intent is clear and the code is easier to maintain.

In BusHistoryActivity, layout params are built from raw numbers. The bottom container uses LinearLayout.LayoutParams(-1, …), the delete popup uses ViewGroup.LayoutParams(-2, -2), and webViewParentLayout gets RelativeLayout.LayoutParams(-1, …) plus addRule(12). Each of these maps to a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The CityPicker code has the same pattern. There, 17 is Gravity.CENTER, orientation 1 is LinearLayout.VERTICAL, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setBackgroundColor(-1) is Color.WHITE. The CityItemClickListener and CityAllClickListener code builds ListView params as (-1, -1).

Using the named constants is purely a readability fix. The values are identical, so nothing changes at runtime. I prefer the constant on the exact LayoutParams class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT, over mixing in ViewGroup's, because it reads naturally next to the constructor. The only exception is the AbsListView params in CityPicker, which use ViewGroup.LayoutParams.WRAP_CONTENT. Comments such as "-2 is WRAP_CONTENT" and "1 is Window.FEATURE_NO_TITLE" become redundant and should be trimmed. Comments that explain real reasoning, such as the requirement to request the feature before setContentView and the pixel scaling notes, stay. Computed sizes like heightPixels * 300 / 1920 and the 1-pixel divider height are real dimensions, not magic constants, so they stay as numbers.

Edge cases are mainly imports. Gravity, Color and Window need to be imported where they weren't already. I should also double-check that every replaced literal matches the constant's actual value, especially addRule(12), since a wrong rule constant would silently misplace the web view. No new tests are needed beyond confirming the build passes and the layouts render as before.